On a fresh install, the welcome screen's check for the first launch clears the first-launch state. After that, the user guide probably no longer treats the launch as the first one, and the main screen may never ask about the floating button. Every screen should see the first launch until the main screen has handled it.

Today WelcomeActivity calls AppSettings.isFirstLaunch(). Its own comment says that reading the flag clears it, so only that read sees true. UserGuideActivity also calls isFirstLaunch() and then gets false. Unless checkVersionUpdated() is true, the guide sends the user to the player with firstLaunchKey set to false. So the main screen's question about the floating button likely never comes up. The existing workaround of passing IS_FIRST_LAUNCH through an extra is fragile, because the guide redirects before its start button, which sends that extra, is ever shown.

I'll add a read-only static accessor next to isFirstLaunch. It reads the same "lolaroid_setting_pref" file and the same "first_launch_flag" key, with the same default of true. WelcomeActivity and UserGuideActivity will use it, and the main screen's isFirstLaunch stays the one place that clears the flag. One edge case: if the user quits before reaching the main screen, the next launch still counts as the first. I think that is right. A test should check that the flag is still true after the welcome and guide reads, and that the main screen's isFirstLaunch returns true once and then false.